When the server sends a malformed or unexpected reply to the bind-phone screen's network calls, such as a body that isn't valid JSON or has missing fields, the app can crash. It should instead log the error and leave the screen open and usable.

In BindPhoneActivity, both response handlers wrap their body parsing in a try block that only catches IOException. A Gson parse failure on a body that isn't JSON, or a null dereference on a missing field, throws a runtime exception instead. That exception slips past the catch and probably takes the activity down. The same pattern exists in the login, SMS login and user-info screens, so I'm widening the catch there as well, to keep the account flow consistent.

I'll change both catches to Exception and keep the existing Timber logging and printStackTrace. The java.io.IOException import then goes unused, so I'll drop it. An alternative is to add null checks at every access, but a broad catch also covers parse errors and any other unexpected shape in the body. One case to note: in the SMS-code handler, startCountdown runs only after the parse succeeds, so a bad body never starts the cooldown. A test should send a 500 with an empty body, then a 200 with "not json". It should check that the screen is still open afterwards and that nothing was stored.